The Microsoft OCR client always sends its requests to one fixed Azure host, so it cannot be pointed at the local replacement service that the other OCR clients use, or at any other server. It should follow the shared "ocr.server" setting, use the local replacement when that setting is absent, and keep the same API path. It should also stay in line with the shared OCR interface, which now allows a missing language code.

Right now processBitmap builds VisionServiceRestClient with the ENDPOINT constant. That constant is a full Azure URL including the vision/v1.0 path, so the host is fixed in the code. The Google Cloud clients already read the system property "ocr.server" and fall back to a local address, and this client should behave the same way. I'll keep ENDPOINT as the place that defines the API path. A small endpoint() helper will take the configured server, trim any trailing slashes, and append the path from java.net.URL(ENDPOINT).path. That way both "host/" and "host" give a single slash before the path, and the version segment stays in one place. The property is read on each call rather than cached, so changing it takes effect on the next request. If someone puts a path in the setting, it gets the API path appended after it. That is probably fine, but worth keeping in mind.

While I'm here, isLanguageSupportedByOCR has to accept a nullable languageCode to match the interface. GeneralCloudVision calls it that way. I still need to check how the rest of the method handles a null code. prepareBitmap should pass the rotation as a Float, since rotate takes a Float. A test should pin down three things. With the property unset, the URL is the local default plus the ENDPOINT path. With a trailing slash, there is no double slash. The path segment is kept exactly.